When the lawyer is logged in on another device and the app forces a fresh login, the login page becomes partly unusable. Tapping register on it opens the registration screen, which then closes immediately. The lawyer needs to reach a working login page and be able to register or sign in again after being forced out.

As I understand it, the forced-relogin path sets the application-wide exit flag on MyApplication, probably where the login-elsewhere response is handled. Each screen checks that flag when it starts and finishes itself, which is how the stale screens get cleared. Nothing resets the flag once the user is back on the login page. Any screen opened from there, such as RegisterActivity, sees the flag still set and finishes right away. I could clear the flag in every screen after it closes, but that is scattered and depends on ordering. The better moment is when LoginActivity comes back to the foreground, because by then everything above it has gone. So I clear the flag in LoginActivity.onStart. The logout flow still needs pressing back on the login page to close the pages of the account that has logged out. LoginActivity.onBackPressed therefore sets the flag again when Constance.TAG is "9999". The test base resets Constance.TAG to null so tests do not leak state into each other.

In job17LoginElsewhereForcesRelogin I need to keep the LoginActivity instance, so AppTestBase needs a login(LoginActivity) overload. After the screens are checked as finishing, the test should start that same login page again with callActivityOnStart. It should then click btn_register, launch the activity that was started, and assert that RegisterActivity is not finishing.